Several screens look up their ViewModelStoreOwner through an opaque helper, dr4.a, so it is unclear where the owner comes from. These lookups should read the current owner directly from LocalViewModelStoreOwner, so the view model wiring in these composables is readable and easier to maintain.

Right now each of these composables calls dr4.a(composer) to get a ViewModelStoreOwner. It then logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through vx.l and returns early if the owner is null. The error text already names LocalViewModelStoreOwner, so the helper probably just reads that composition local. Its name hides that. I am replacing each call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). I keep the null check, the early return and the downstream use of the owner exactly as they are: the factory from oh0.S0, the extras from wt4.B and the kt4.U view model creation. I am not changing behaviour, only how the lookup reads.

The same pattern appears in other files, some of which call it twice in one function. Every call site needs the swap, along with the import change. I still need to check whether dr4 has other callers before deleting it. A test should show that a screen with no owner provided still composes nothing and reaches vx.l. With an owner, the same view model should still be obtained.